The code that rebuilds the parser automaton from its serialized integer array uses one set of names for states and transitions, while the transition classes expect others. The same state concept appears under several names across constructors: a preference, an automaton state, a config, and a target. The builder no longer lines up with the classes it constructs, and it is hard to follow. I want one state type and one transition base type used everywhere the automaton is built and linked, so the code compiles cleanly and reads consistently. Deserialization behaviour must not change.

Right now the deserializer in ViewHolderRef reads a flat int array. It creates states by type, placing a null placeholder for type 0 so that positions still line up. It then wires loop-end back references and block starts, and reads six-int transition records made of source, destination, edge type and three arguments. From these it adds return edges from rule stop states, links block and loop states, marks precedence decisions, and verifies the result. Throughout, it holds states as Target and transitions as Edge, and builds EpsilonEdge, RangeEdge, PredicateEdge and AtomEdge. The transition classes themselves are being settled on a single vocabulary. EpsilonPolicy, CodePointRange, PredicateNode and PageItem all extend Transition2 and now take an AtnState destination. Their queries become getType, matches and isEpsilon, and their set conversion becomes toRangeSet returning IntSet. This file is the main consumer of those constructors, so its types have to follow.

The problem is only one of naming and typing, not of logic. One concept, the ATN state an edge points at, was spelled Preference, AutomatonState, Config and Target depending on the file. Once the constructors agree on AtnState, the Target-typed destination passed in here no longer fits them. I am retyping every local, cast and declaration in the builder to AtnState and Transition2, and pointing each edge type at its class: 1 to EpsilonPolicy, 2 to CodePointRange, 4 to PredicateNode and 5 to PageItem. Some of these names are unclear for what they do. PageItem is an atom transition and EpsilonPolicy is an epsilon edge. Even so, I am using the names the classes already carry instead of adding yet another rename in this pass.

I considered keeping the Target and Edge names and adapting the classes back to them. The transition classes have already moved to AtnState and Transition2, and they are the larger surface. Aligning the single consumer is the smaller and more coherent step. I also don't want to add adapter casts. Every AtnState cast here is from Object out of the states list, and it should go straight to the one state type.

The argument handling must stay exactly as it is. For types 2 and 5, a nonzero arg3 replaces arg1 with -1. For type 3, arg1 indexes the called rule's entry state and arg3 is the precedence. For type 4, arg3 != 0 becomes the boolean flag. The return-edge pass still sets outermostPrecedence to -1 unless the start state is a precedence rule and ruleEdge.precedence is 0. The verification pass must keep skipping null states, because type 0 leaves nulls in the list. The precedence-decision check still looks at the last transition's target, requires a LoopExitState that is epsilonOnly, and then checks its first transition for a RuleExitState.

Other code probably has to agree, and it still needs a look. RuleEdge and ActionEdge keep their names, so I need to confirm that their constructors take AtnState. LoopExitState.loopBack and the loopBack fields on OffsetProvider and LoopEntryState need types compatible with what is assigned. The transitions list and transition(t) on AtnState must return Transition2, and target must be typed AtnState. Any remaining callers of the old method names, such as getKind, canTransition, isSilent or createSnapshot, need updating too.

A test should deserialize a small serialized automaton that covers each edge type. It should assert the concrete transition class and its fields, including the -1 substitution when arg3 is nonzero for types 2 and 5. It should also check that return epsilon edges appear on rule stop states with the expected priority, that the precedence-decision flag is set only in the qualifying shape, and that a type-0 placeholder does not shift later state indices or break verification.